Building an XsdClass from a plain bean, one that is not a ClassBeanProxy, fails because the service is not yet set when the bean's properties are read for the class data. JsonClass has the same fault. Both should read a bean's data correctly at construction time.

In the XsdClass constructor, getClassData(classModel, bean) runs after xsdClassPersister and classKey are assigned but before this.service is set. The existing comment only mentions the ClassBeanProxy path, which reads the persister and the key. For any other bean, getClassData probably reads the bean's properties through the service, so at that point it sees a null field. JsonClass has the same ordering. There, service is assigned after classData, classPersister and mappingType.

The smallest fix is to assign service before the getClassData call in both classes and update the comments to say which fields it depends on. Passing service into getClassData as a parameter would also work. Moving the assignment is simpler, though, and keeps the existing signature. XsdService.get(service) does not care about the order. A test should build each class from a plain, non-proxy bean and check that classData holds that bean's values. A ClassBeanProxy bean should still behave as it does today. Other callers of getClassData still need a look.